The bookmark lambda that serves both the bookmark screen and the today screen is written against the androidx.compose runtime and foundation type names. The screens it calls into, and the sibling lambdas in the bookmark and search packages, are probably being moved to the state, composer, pager and change-flag types the project actually builds with. This class should use those same types, so that its constructors accept what the screens pass and its casts match what they expect. It must still forward exactly as it does now.

BookmarkSearchLambda is a two-way Function2, and its type field picks the path. Type 0 is built from a MainBookmarkScreen and a MutableState. It reads that state as a State, unboxes both Number arguments, and forwards the search text only when it is not empty. Type 1 is built from a MainTodayScreen and a PagerState. It casts the first argument to Composer and calls todayScreen.bindListEffects with the stored pager state, that composer, and RecomposeScopeImplKt.updateChangedFlags(65). Every one of those Compose names comes from the androidx packages.

The sibling classes are moving to the project's own types: u0.g1_2 for mutable state, u0.k_2 for the composer, u0.e2_2.a for the flag update, and g0.l0_2 for list state. BookmarkFolderLambda, TodayItemClickLambda, SearchSortRenderer and SearchResultItemRenderer all show this. So bindListEffects on MainTodayScreen, and whatever the bookmark path calls, probably now take those types too. That needs a look on the screen classes. If this lambda keeps the androidx names, its arguments no longer match those signatures, and it becomes the odd one out.

I'll do a straight type-for-type swap and leave the logic alone. Mutable state becomes g1_2, the read-only view becomes u0.p3_2, the pager state becomes j0.n0_2, the composer becomes k_2, and updateChangedFlags becomes e2_2.a. The argument of 65 stays the same, as do the type switch, the empty-string check and the Unit return. I'm not going to merge the two uses into separate classes or add generics, even though the class doc already says the casts only line up when it is built through its two constructors. That is out of scope here, and the sibling classes keep the same shape. The doc comment and the type-1 comment name these types, so they need the new names too, or they will describe the wrong classes.

One edge case matters. In the type-0 branch the stored value is cast to g1_2 and then assigned to a p3_2, so g1_2 has to be a subtype of p3_2, just as MutableState extends State. I should confirm that before relying on it. The callers that build this lambda, in MainBookmarkScreen and MainTodayScreen, also have to pass the new state and pager types. A test should build both variants. For type 0, it should check that an empty string forwards nothing and a non-empty one forwards unchanged. For type 1, it should check that bindListEffects gets the same pager instance, the composer passed in as the first argument, and e2_2.a(65).